The OCR recognition, image upload and OCR-info-save calls, like the other network API wrappers, only accept a `Map<String, Object>` request body. Callers holding maps with other value types, such as `Map<String, String>`, probably cannot pass them without copying. These calls should accept any map as the JSON body.

Each of `ocrImgRecognition`, `imgUpload` and `activeOrderOcrInfoSave` here forwards its map to the Retrofit proxy built by `ApiBuild.createApi`, then applies `RxSchedulers.io_main()`. The parameter is typed `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` or a map with a more specific value type is rejected at compile time. Callers probably have to copy into a new map or cast awkwardly. A wildcard such as `Map<String, ?>` looks like the tidy fix, but Retrofit checks `@Body` parameter types and I expect it to reject wildcards when it parses the method. So I am using the raw `Map` type. The cost is raw-type warnings where the methods are declared.

The interface methods and the implementing class must change together, or the `@Override` signatures stop matching. The same goes for the sibling APIs: login, home data, QC trade, NFC QC, WeChat sign, info query and OCR data save. The serialized body should still be the map's entries, just as before. A test should check that the JSON sent for a given map is unchanged, and that a `Map<String, String>` caller compiles and sends the expected body.